The forget-password rotation test in ActivationTest has its own copy of the logic that pauses background AsyncTasks, runs a step, and then releases them. The same logic already lives inside the support class's open helper. Having two copies lets them drift apart. Tests that need to hold tasks across a step should be able to do it with one shared, reusable helper in the test support base class.

Right now the rotation test builds a list of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It clicks retrievePasswordBtn, calls controller.recreate(), and resets the shadow in a finally block. It then hands every held task to AsyncTask.THREAD_POOL_EXECUTOR. AppTestSupport.open does the same hold, reset and release dance around building the activity and idling the main looper for 100 ms. I want to move that sequence into one protected static generic method on AppTestSupport, holdingTasks. It takes a Supplier<T> and returns the step's result, so open can return its activity through it.

Taking a Supplier rather than a Runnable fits open, which needs its activity back. The test lambda returns controller.recreate() to satisfy the signature. Two things must hold: the reset still happens in finally even if the step throws, and tasks are released only after the reset, in the order they were held. After the refactor the test drops its ArrayList, List, AsyncTask and ShadowPausedAsyncTask imports. It should still show that the request started before recreate survives rotation, and that the recreated activity finishes and moves on to ActivatePasswordOrUserActivity.